The music button does the opposite of what its icon shows: tapping "music on" starts the music and tapping "music off" pauses it. Also, when a tube already holds two balls, a leftover second pending ball can linger from an earlier move. Both should behave correctly.

In the touch handler, the "musicon" branch hides musicOnButton, shows musicOffButton and calls MainMenuScreen.bgMusic.play(). The "musicoff" branch calls pause(). The musicon icon is the one visible while music is on, so tapping it should silence the music. The fix is to swap the two calls: musicon pauses and musicoff plays. The visibility swaps are already right, so I leave them alone and only correct the comment. I keep pause() rather than stop() so the track resumes where it left off, as it does now.

In the branch where the target tube already holds two balls, only pendingBall can follow into slot 4. pendingBallB is never cleared there, so it probably keeps a reference from an earlier move, and later code could act on that stale ball. I null it at the top of the branch, before pendingBall is pushed. A test should tap each music button and check bgMusic's playing state. It should also run a move into a tube holding two balls and confirm that pendingBallB is null afterwards.